In the per-TRX power value check, an LCELC MO that lacks the per-TRX power or TX power pooling parameter silently inherits the value read from the previous LCELC MO. This produces wrong validation results. Each MO should be judged only on its own parameters, with a missing one treated as empty.

Right now `perTRXPower` and `txPowerPooling` are declared once, as empty strings, before the loop over `ramlMOs`. Inside the loop they are only assigned when the current LCELC MO actually carries the parameter. So if one LCELC MO sets them and a later one omits either parameter, the later MO is checked against the earlier MO's value. The existing comment even records this carry-over. I could move the declarations into the loop body, but the variables are probably read elsewhere in the method. The simplest fix is to reset both to "" at the top of the LCELC branch, before the null-checked reads.

I also need to replace the comment so it no longer describes the carry-over. A test should use two LCELC MOs: the first has both parameters, the second lacks one. It should confirm that the second is evaluated with an empty value. It should also check that non-LCELC MOs between them make no difference.